The home screen's main view model is not set up to be obtained through Hilt, so the home page cannot get it with the standard Compose helper. Two behaviour bugs also need fixing. Each time custom scan modes are emitted, they are appended to the existing list, so the list keeps growing with duplicates. The feedback-discount window also starts for a non-pro user on the very first billing-status check, before remote config has arrived. The view model must also keep compiling against the reworked config accessors, offer model and product-details results.

Right now `MainViewModel` is a plain `@Inject`-constructed ViewModel without `@HiltViewModel`. The new home page calls `hiltViewModel()` for it, so it needs the annotation, the same as `TranslateViewModel`, `PhotoResultItemViewModel` and `ChatTranslationViewModel`. Beyond the wiring, the class has two real behaviour problems, and the code's own comments spell both of them out.

The first is the scan mode collector. On every emission from `getScanModeUseCase` it copies the current `scanModeList`, appends the emitted custom modes and stores the result. That list starts with the four built-in modes and is never reset. A second emission therefore duplicates every custom mode, and any later deletion or re-emission leaves stale entries behind. I'll move this into a small helper that rebuilds the list from the four built-in modes plus whatever was just emitted. The saved-mode resolution stays as it is: a default saved mode is already held, and a custom one is matched by key, falling back to standard mode when it is missing.

The second problem is the feedback discount. `calculateFeedbackDiscount` runs from the billing-status collector and from the remote-config collector. When `feedbackDiscountStartTime` is 0 it stores the current time, which opens the window. The billing flow usually emits first, so a non-pro user's window opens right away, before remote config has provided the duration or SKU. I'll drop the call from the billing collector and send remote-config status emissions through one `onRemoteConfigFetched` handler. That handler is then the only path that starts the feedback discount. Promotion and special offer still re-run on billing changes, because pro status gates them. I could have added a "remote config ready" flag inside `calculateFeedbackDiscount`, but keeping the trigger in one place is easier to follow and to test. The handler probably needs to look at the status value itself, so that it only acts once the config is actually usable.

There are edge cases to cover. A user who becomes pro still returns early inside `calculateFeedbackDiscount`. A user who already has a stored start time keeps the existing in-window logic. The remote status flow is started with `toFlow(true)`, so it may emit an initial value straight away, and whatever `onRemoteConfigFetched` does with a not-yet-fetched status decides whether the window opens too early again. That needs care.

The rest is keeping up with other changes. `LocalConfig` now exposes properties, so getter and setter calls become reads and assignments: `scanMode`, `isOfflineMode`, `isUserGuideShowed`, `isFeedbackDiscountUnlocked`, `notificationDeniedHintShowed`, `languageFrom`/`languageTo`, `billingStatus` and `translateType`. `remoteConfig.getStatus()` becomes `status`. `SpecialOfferVO` now takes `saveDiscount`, `originalPrice` and `specialPrice`. The product-details flows emit a result wrapper instead of a single `ProductDetails`, so I take `it.data?.firstOrNull()` using the domain `data` extension. A failed or empty query then leaves the details null, where before it assigned whatever the flow emitted.

For tests, I'm widening `localConfig`, `remoteConfig`, `checkPromotion`, `checkSpecialOffer`, `calculateFeedbackDiscount` and `updateAITranslationState` to `internal`. A test should pin down four things. Repeated scan-mode emissions must give exactly the built-ins plus the latest emission. A billing-status emission alone must not set `feedbackDiscountStartTime`. A remote-config emission should start the window for a non-pro user. A pro user must never get a start time stored.